On the product detail page, a logged-out user who taps the favourite button is sent through login, and the page then reloads. After that reload the picture banner shows each product picture twice, because the new pictures are appended to the ones already there. The reload should replace the pictures rather than add to them, so the banner holds the same number of pictures before and after login. The test for this login-and-reload path should check that the count stays the same.

The test class already reads the banner's picture count in the first test. It takes the ViewPager from the first child of pProductionDetail_vpProduction and asks its RecyleAdapter for getRealCount. The login path test, loggedOutTheFavouriteGoesThroughTheLoginAndReloadsThePage, only checks that the favourite icon flips to ic_collectioned after the reload. So a banner that doubles its pictures on reload passes. The cause is in showProductionPics. It adds a slider for every image without clearing the adapter first, so a second load stacks on the first.

On the activity side, I clear the sliders at the start of showProductionPics. InfiniteIndicatorLayout keeps its adapter in the private field mRecyleAdapter, so I reach it by reflection and call removeAllSliders. The comment cites FragmentHome.clearAdverBanner as doing the same; I should confirm that. The clear runs before the null or empty check, so a reload that returns no images still empties the banner. A failed reflection is only logged, so the page still loads.

In the test, I move the lookup into a small helper, pictures(Activity), so the first test and the login test read the count the same way. The first test keeps its exact expectation of 2. The login test records the count before clicking collect. After waiting for the icon to change, which marks the end of the reload, it asserts the count is unchanged. Comparing against the recorded value rather than a literal keeps the check about replacing pictures, not about how many product 1 has.